The static accessors on AdColonyAdapter have names that do not say what they return. getListeners hides that the map holds only rewarded-video listeners, and getInterstitialListener actually returns the rewarded-video AdColony listener. Rename them so the handler classes read correctly and nobody wires them to the wrong thing.

Right now getListeners(adapter) returns mZoneIdToRvListener, a map of zone ID to RewardedVideoSmashListener. getInterstitialListener(adapter) returns mAdColonyRewardedVideoListener, which is typed AdColonyInterstitialListener only because AdColony models rewarded ads as interstitials. Neither name says it belongs to the rewarded-video path, and the second one reads as if it were for interstitial ads. I'm renaming them to getRewardedVideoListeners and getAdColonyRewardedVideoListener, after the fields they expose. Return types and bodies stay as they are, so this is a rename only and behavior does not change.

Every caller has to move with it. AdColonyInterstitialHandler uses getListeners in its availability, not-filled, opened, closed and clicked callbacks, and AdColonyRewardHandler uses it in its reward callback. Callers of getInterstitialListener still need a search. The compiler will catch any I miss. No new test is needed, but the existing callback tests should pass unchanged, since listeners are still looked up by zone ID.